Two helpers in ShowUtils keep local variables that exist only to be passed on once: the timestamp formatter stores its result before returning it, and the phone-number check copies the input into a CharSequence. This clutter should go, with behaviour left exactly as it is today.

The timestamp helper builds millis by appending "000" to the input and parsing it with Long.valueOf. It then formats the result into a local named times and returns that local. The phone validator assigns strPhone to a CharSequence named inputStr just to hand it to pattern.matcher. Neither local adds meaning. A String is already a CharSequence, so the copy is pointless. I'm inlining both: the method returns sdf.format(new Date(millis)) directly, and the matcher receives strPhone itself. This stays a tidy-up and nothing more.

I'm deliberately leaving the rest alone. The expression, the Pattern.compile call, the isValid flow, the NumberFormatException on non-numeric text and the device time zone all stay as they are. Existing tests should still hold. The formatter should turn a ten-digit seconds string into the same date text. The phone check should still accept "13812345678" and still reject numbers with a wrong prefix or length.